The matter tests only check that a company's 待评价 list shows its three matters and the count "事项数：3". Nothing covers what rating a matter actually does. When a company taps 评价 on a matter, the form should list the units that handled it: the host unit first, then the co-handling units. Once the rating is saved, that matter should leave 待评价 and appear under 已评价. This is the part of the flow that feeds unit assessment, so it needs an end-to-end check that fails if the form shows the wrong units or the lists don't update.

Today `aCompanyRatesItsMatters` signs in as the company and builds `ServiceEvaluationActivity`. It waits until one title, "环评审批进度" plus the run suffix `n`, appears in `R.id.recycler_view`, then asserts "事项数：3". So it proves the list loads, but never opens the rating form, never saves a rating, and never looks at the 已评价 tab. The class comment only describes the 处理中, 待处理, 已处理 and 已办结 behaviour, so the rating rule is stated nowhere.

The form can only show handling units if the matter has been assigned. So before signing in as the company, I post to `EspUrl.PROBLEM_MATTER_ASSIGN` for the "用电增容" matter. I give it one host unit, 县发改局 with `isHostDepartment` 1, and one co-handling unit, 县生态环境局 with 0. That pins the expected units and their order: the form's adapter should hold two `SubmitServiceEvaluationVO.EvaluationDetailBean` rows, in that order. It also rules out the form falling back to some fixed or empty list.

For the list checks I want exact titles in order, not "some row matches". The backend may hold matters from other tests, so I keep only titles ending in `String.valueOf(n)`. I put that in a small `rated(View)` helper that polls the adapter until at least one matching row exists and returns the titles. Loading is asynchronous, so polling fits better than one read. The helper returns as soon as the list is non-empty, which is not enough after a rating: the old list may still be there. So after the rating I wrap it in an outer `waitUntil` on the size, 2 for 待评价 and 1 for 已评价, and only then compare the lists. One edge case: if a tab ever ends up with none of this run's matters, the helper will wait and fail rather than return an empty list. That is acceptable here, since each tab I check should hold at least one.

The flow has several steps. I tap `R.id.tv_reviews` in row 0 and take the intent from `shadowOf(rating).getNextStartedActivityForResult()`, then show `SubmitServiceEvaluationActivity` from that intent. I wait for the two units, press `R.id.btn_confirm`, and wait for `form::isFinishing` as the sign the save went through. Robolectric does not send the result back to the list by itself, so I call `receiveResult(opened, Activity.RESULT_OK, null)`. That is what should make the list refresh. If the refresh were tied to something other than the result, this step would show it. Finally I switch to 已评价 by clicking its text.

This depends on test helpers in `TestSupport`: clicking a view inside a row, showing an activity from an intent, getting a RecyclerView's `BaseQuickAdapter`, generic `waitUntil`, clicking a bottom button, and clicking by text. Some probably exist already and others will need adding. The fake backend probably also needs to store assigned units, serve them to the evaluation form, and move a matter between the 待评价 and 已评价 queries once it is rated. I still need to check which parts already exist. The test also needs imports for `shadowOf`, `Activity`, `Intent`, `View` and the two evaluation classes.

The test should pin down four things. First, the exact titles in 待评价, in order, before rating. Second, the count stays "事项数：3". Third, the form lists the host unit first and then the co-handling unit, by department name. Fourth, after a confirmed rating the matter is gone from 待评价 and is the only one of this run's matters under 已评价. I also update the class comment to state the rule: a company rates the units that handled its matter, and rated matters move from 待评价 to 已评价.